Several lifecycle and state problems in the Agora live voice component make co-hosting unreliable. After the engine is torn down, later calls such as the mirror toggle can still reach the destroyed engine. Audience teardown leaves stale remote user IDs behind. Switching back to the front camera does not restore its default mirroring. The anchor's "voice push success" callback fires on any RTMP state change with error code 0, including non-publishing states. Re-initialising with a different context reuses a camera object tied to the old one. Each of these should behave correctly so repeated sessions work.

The teardown code calls RtcEngine.destroy() both in the general release path and in destoryAgoraAudience, but mRtcEngine keeps pointing at the destroyed instance. Every later guard of the form "mRtcEngine != null" is then useless. switchMirror dereferences mRtcEngine with no check at all, so a mirror toggle after teardown, or before init, hits a dead or missing engine. I will null the field right after each destroy and have switchMirror return early when the engine is null. That fixes the guard everywhere instead of adding liveness checks at each call site.

destoryAgoraAudience also documents that it leaves mRemoteUidList alone. The anchor teardown clears it, so an audience member who leaves and rejoins keeps stale UIDs from the previous channel. I will clear the list unconditionally, outside the null check, so it is emptied even if the engine was already gone, and update the Javadoc to match. In the camera-switch callback, mFront flips and then switchMirror(false) runs only when the new camera is the rear one. Going back to the front camera therefore keeps whatever mirroring the rear branch set. Since switchMirror already branches on mFront, calling it every time sets the right default for whichever camera is now active. The misleading comment goes too.

onRtmpStreamingStateChanged treats errorCode == 0 as success for the anchor regardless of state. Idle or connecting states also report 0, so onAgoraLivePushVoiceSuccess fires too early or spuriously. I will require state == Constants.RTMP_STREAM_PUBLISH_STATE_RUNNING as well. That is the only state meaning the stream is actually publishing. I am leaving the failure handling further down as it is.

In initLiveVoicer, mFuTextureCamera is probably built lazily against mContext. If the voicer is initialised again from a different Activity, it would keep the old camera bound to a stale context. Resetting mFuTextureCamera to null when the incoming context differs, before mContext is reassigned, forces it to be rebuilt. I should still check where it is recreated, to confirm that null is handled there. The comparison is by reference, which is what matters for Activity lifetimes.

Tests should cover these cases:
- switchMirror after destroy, and before init, does not throw.
- mRemoteUidList is empty after destoryAgoraAudience, even when the engine is already null.
- Two consecutive camera switches leave the front camera at its default mirror mode.
- The push-success listener fires only for the running state with error code 0, and not for other states with code 0.
- Re-initialising with a new context discards the old camera object, while the same context keeps it.